Several chat tests open the chat window from an app entry by clicking it and then looping over started activities until the chat window's intent turns up. That loop is copied into each test. I want one shared way to tap an entry and get the opened chat window, so tests stay short and consistent.

Today ChatEntriesTest clicks the ll_customer view on MainActivity. It then pulls intents from shadowOf(main).getNextStartedActivity() until one names ChatActivity, and passes that intent to openChat. ChatConnectTest repeats the same loop after clicking the league tab's entry. A new history test needs to open the chat twice from the same entry, so copying the loop a third time would be worse. I'll move it into ChatTestBase as an openChat overload that takes a View. That overload performs the click and reads started activities from the shadow of the view's context, cast to Activity. The cast assumes the entry's context is the hosting Activity and not a wrapper. That probably holds for these views but still needs a look.

The loop still assumes a ChatActivity intent gets started eventually. If none does, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear message. I'll leave that behaviour as it is. ChatEntriesTest then becomes a single call passing the ll_customer view. The existing assertions stay unchanged: the connected visitor carries HOME as its template, and the company name is shown.